The callback classes in this file (lg, kx0, o4, rs1, px0, qf1) finish by returning g92.a, a value whose meaning is unclear to anyone reading them. They should return Kotlin's own Unit, so it is plain that these callbacks produce no result. That keeps them consistent with the rest of the codebase, which is moving the same way.

Every small callback here does its work. Some branch on a tag and call into the model, OwnerHolder or an Activity, and fall back to Failures.noBranchMatched(). Then each one returns g92.a. The signatures are () -> Any?, so the return value only tells the caller "done". Since g92.a plays the role of Unit, the standard Kotlin Unit is the honest value to return. I won't change the signatures to () -> Unit. Callers probably pass these as generic Any?-returning functions, and other code in the project such as ListSection and OwnerHolder.navigator returns Unit through Any? as well. Changing the type would touch far more call sites.

In Kotlin, Unit needs no import. The Java files doing the same cleanup import kotlin.Unit and return Unit.INSTANCE. I still need to check whether anything compares a result against g92.a by identity. If it does, that check must move to Unit too, or those code paths would quietly change. A test should invoke each callback, such as qf1 or rs1 with a known tag, and assert that the result is Unit and the expected model call happened.